Two problems in the player list. Tapping a row highlights it, but the row's options do not appear until the list happens to redraw. Recordings and positions of exactly one hour fall outside the hours format: exactly 3600 seconds, or a one-hour total, should read 01:00:00 instead of being shown as minutes. Both look broken to users.

In the row click listener, PlayerListAdapter only calls highlightRow(row, position). The options for the tapped row probably depend on state that getView reads during binding, so nothing changes on screen until the adapter rebinds. The simplest fix is to call notifyDataSetChanged() right after highlightRow so every row rebinds and the tapped one shows its options. Refreshing only the single row view would be lighter. But other rows may also need to drop their options, and a full rebind covers both cases. I should check that highlightRow doesn't already trigger a rebind, which would make the call redundant.

For time formatting, updateProgress checks totalSeconds > 3600, and the duration code checks totalDuration > 3600. So exactly 3600 takes the mm:ss branch and shows as a minutes count rather than with an hours field. Changing both to >= 3600 fixes the boundary, and the javadoc wording should say "from 3600 s on". Tests should check 3599, 3600 and 3601 seconds for both the position and the duration, plus the documented 125000 ms and 3725000 ms examples.